The ticket screen's view binding looks up its views through a helper called `Utils.b`. That name says nothing about what it does. It also doesn't match what the other view-binding classes are moving to, which is the standard ButterKnife call for fetching a required view of a given type. The binding should resolve the same views into the same fields through that standard named call. The goal is for every binding class to read the same way and stay easy to maintain.

Right now the `TicketActivity_ViewBinding` constructor calls the base binding. It then assigns seven fields through `Utils.b`: `ivSearchBack`, `tvSearchCancle`, `rlTop`, `edTicketInput`, `btnCommit`, `tvTicketInfo` and `banner`. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class. It isn't clear what `b` is meant to be. In the sibling bindings I'm moving the same pattern off `e_2.b` and onto `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly these four arguments. So the fix here is just a rename of the method on each call. The ids, description strings, classes and field targets all stay the same. I'm deliberately not switching to `findRequiredView` plus a cast. That form is only used where the field is a plain `View`, like `vTop` in the modify screen, and the typed call is the one that fits these fields.

This file already refers to the class as `Utils`. Its import still needs a look to confirm it points at `butterknife.internal.Utils` and not some other class with that name. The `unbind` method should need no change. `Banner` is a third-party view, so I need to check that `findRequiredViewAsType` handles it like the framework widgets. A test should inflate the ticket layout and bind it, then check that all seven fields are non-null and of the declared types. It should also check that a missing or mistyped view still fails at bind time and names the field from its description string.